In the pay-amount screen, the two-decimal limit on the amount field misbehaves once the field already holds two decimals. A digit typed before the point is cut off, so "12.34" cannot become "125.34". Pasting several characters after the point can also leave more than two decimals. The integer part should stay freely editable, and the decimals should never exceed two.

Today lengthFilter splits dest on the point and, whenever a fractional part exists, computes digit = 1 + length − DECIMAL_DIGITS and trims that many characters from the end of the new text. It has two mistakes. First, it never looks at where the edit happens, so with "12.34" a digit inserted at position 2 is trimmed to nothing even though it lands in the integer part. Second, it assumes exactly one character is coming in, so a multi-character paste after the point is trimmed by one at most.

I'll apply the limit only when dstart is past dest's indexOf('.'), and use end − start in place of the constant 1, so the overflow counts every incoming character. A cursor just before the point has dstart equal to indexOf, so it counts as integer-side. Deletions still pass through the early empty-source return. I'll update the Javadoc to say the integer side is not limited.

The same filter pattern needs the identical fix in SettingPayAmountTwoActivity. A test should replace at index 2 of "12.34" and expect "125.34", and should check that "12.345" still ends up as "12.34".